The circle list adapters decide labels, prices and navigation by comparing category ids and sub_ids against bare string literals. CircleAdapter uses "40", "42", "43", "19" to "22", "38" and "39", and other adapters repeat the same values. The meaning of each number lives only in nearby comments. It is easy to mistype one or to update it in one adapter and miss the others. I want every one of these codes to have a single, readable name that all adapters share. What each row displays and where each tap goes must stay exactly as it is now.

Right now CircleAdapter branches on raw sub_id strings in several view types. The ride row treats "40" as 载客 and everything else as 搭车. The second-hand row maps "42" to 出售 and "43" to 求购. The house row maps "19", "20", "21" and "22" to 买房, 卖房, 出租 and 求租, with prices in 万 or 元/月. The job row maps "38" to 求职 and "39" to 招聘. The same literals appear again in HouseAdapter, SecondAdapter, ZhaoPinAdapter and CarAdapter. MoreCircleAdapter and MoreHomeAdapter also compare category ids "17", "16", "14" and "13" to pick CarActivity, QiuZhiActivity, SecondActivity or HouseActivity. Each number is written in several places with no link between the copies. Only the surrounding comments explain what the numbers mean.

The codes come from the backend as strings, so the real issue is duplication and readability, not logic. I plan one utility class, CircleTypeUtils, with public static final String fields: ZAIREN, CHUSHOU, QIUGOU, BUYHOUSE, SELLHOUSE, ZUHOUSE, QIUZUHOUSE, QIUZHI and ZHAOPIN for the sub_ids, and CAR, WORK, SECOND and HOUSE for the category ids. Each adapter imports it and compares against the names.

I thought about an enum, or parsing the ids to int. Either one means converting every sub_id at the point of use. That would change how empty, null or non-numeric values behave, and it would touch more code than a naming cleanup should. Plain String constants keep every comparison a String.equals against the same value it has today, so behaviour stays identical. The constants have to be Strings. An Integer passed to String.equals compiles fine but always returns false, so that mistake would silently break every branch.

I also keep the operand order exactly as it is. Where the code calls equals on the constant, as in the house, second-hand and job branches, null sub_ids keep falling through. Where it calls sub_id.equals(...), as in the ride branch here and in CarAdapter, and the id checks in the More adapters, the evaluation stays the same. How that path handles null deserves its own separate look rather than being folded into a rename. Because each branch swaps one literal for a constant with the same value and nothing else, a branch that sets no text for unknown codes still sets none. A recycled row that keeps old styling still keeps it, so display behaviour does not move.

Beyond CircleAdapter, the other adapters need the same import and the same swaps. Activities or fragments that send these ids in requests, or filter lists by them, probably hold the same literals and still need checking so that the constants really are the single source. The names should match the Chinese labels closely enough that a reader can connect ZUHOUSE to 出租 and QIUZUHOUSE to 求租 without reading the comments.

A test should pin each constant to its current literal: "40", "42", "43", "19" to "22", "38", "39", and "17", "16", "14", "13". That makes an accidental edit fail loudly. Adapter-level checks should bind a row for every known sub_id and confirm the same label and price suffix as before: 85万 for SELLHOUSE with "85", 1500元/月 for ZUHOUSE with "1500", and 面议 for money "0". An unknown sub_id should leave the status view untouched, and the More adapters should still start the same activity for each category id.